Several field names in the game canvas and the classes around it say the wrong thing. `bush` holds a Rope, `splash` holds the wipe transition, and `showingFail` is raised when the player has done well and the return-trip message is shown. In the splash screen, `menu` holds the sound player while `screen` holds the menu. Rope's `speed` is really a sleep delay, so a bigger value means slower. These names mislead anyone reading or testing the code. Each name should say what it holds, and the game should behave exactly as it does now.

In GameCanvas the MenuCanvas reference is called `screen`. That is awkward because LevelState also has a `screen` field, and there it means the current level screen number; the test even asserts `logic.screen` equals 2. The Rope instance is `bush`. It is created in createPlatforms, configured per level, refreshed, stopped, drawn, and hit-tested as target 3. The WipeTransition is `splash`, even though a separate SplashScreen class exists. The worst name is `showingFail`. LevelState sets it in the branch that prints "WELL DONE, KEEP GOING" and adds 10 to the score. The paint code then shows localized message 24 line by line and moves on to `showingResult`. Nothing about it is a failure; it marks the return-trip message.

The same confusion spreads to nearby classes. In SplashScreen the names are crossed over: `menu` is a SoundManager and `screen` is the MenuCanvas. HighScoreCanvas calls its MenuCanvas `gameScreen`, though it only uses it to reach `game` images and to return to the menu. In Rope, the static `speed` is passed straight to Thread.sleep. upgrade() lowers it by 5 while it is above 15, and reset() puts it back to 70. So a higher "speed" means a slower rope. Rope's constructor also names its first parameter `readySwing` but passes it on as configure's `readyLength`.

I plan to do a straight rename and nothing more. The MenuCanvas becomes `menu` in all three classes. The sound player becomes `soundPlayer`, which matches the name GameCanvas already uses. The rope field becomes `rope` and the transition becomes `wipe`. The flag becomes `showingReturn`, the delay becomes `frameDelay`, and the constructor parameter becomes `readyLength`. I could leave the names alone and add comments, but the test and LevelState reach these fields directly. Every place that uses them would keep reading wrongly, and a comment in one spot doesn't fix that. Renaming the classes themselves, such as Rope or Monkey, would touch far more code. It also isn't needed, because the type names are not what misleads here.

Order matters in SplashScreen. `menu` already exists there as the SoundManager, so I rename that field to `soundPlayer` first. Only then can the MenuCanvas take the name `menu`. Each use has to follow the right object: playIntro and the two nulling lines go to the sound player, and both showScreen calls go to the menu. HighScoreCanvas already has its own private `frameDelay`, but that is a separate class, so Rope's static field does not clash with it. The HighScoreCanvas constructor parameter is still called `screen`, which is harmless.

Outside GameCanvas, these references have to move with the rename. LevelState writes `coco.game.showingFail`. Rope uses `speed` inside upgrade, reset and run. The test reads `game.showingFail`, `Rope.speed`, and `game.bush.thread` in two thread arrays. Since these are package-visible fields, the compiler will catch any I miss. I should still search for string or reflective uses, and for other callers of `bush` or `speed`, before I call the rename complete.

No behaviour should change, so the existing test is the right guard once its names are updated. After one return trip it should still see a score of 55, 6 lives, and the return flag set. It should still see Monkey's hit width at 14 and the rope delay at 65, one step of 5 below 70. Pausing to the menu and finishing the game must still stop the game, platform and rope threads. The level flow should still advance `logic.screen` to 2.